The local user table does not exist when the app starts. Anything that reads or writes the logged-in user locally depends on some other code path having created the table first. The table should be ready from the moment the application starts, with the columns the user record uses.

Right now HaHaCarsApplication.onCreate only initialises Universal Image Loader with the default configuration. Nothing creates the local tables at application start. Code that reaches the user table early, such as a Firebase service start or a test that queries the table directly, probably finds no table. LoadTables in the dbhelper package already knows how to build them through loadAllTables. The simplest reliable place to call it is onCreate, right after the image loader. I could call it lazily from each activity that touches the database instead, but onCreate runs once before any activity or service, so the table exists for both. The class comment should also mention the table.

A test should start the app and read PRAGMA table_info for Keys.tbl_user through LoadTables.getDatabyqry. It should check that the column names match the keys of LoadTables.loginUser(), in the same order. I still need to check that loadAllTables is idempotent, so running it on every start leaves existing data alone.